The settings repository getter in ScreenModule is declared to return BookingRepository. The object it actually hands back is the PromiseJobRepository held by mapFactory. That declared type does not fit what callers expect from this getter. The override should declare the type that matches what it returns, so the injector's contract is accurate.

getSettingsRepository in ScreenModule overrides a method of RepositoryInjector and currently declares BookingRepository. It returns mapFactory.getValue() cast to PromiseJobRepository. The comment warns that getter names don't follow repository types, and that each cast must match the supplier behind its lazy or a ClassCastException follows. So the name is not a guide. The returned value is what matters, and the declared type should be BookingUseCases. Since this is an override, the base declaration in RepositoryInjector probably changes to BookingUseCases too, and that file needs a look. PromiseJobRepository also has to implement BookingUseCases, or the cast-and-return won't compile.

I'm changing only the declared type and the import, not the cast. The cast has to keep matching what mapFactory supplies. Callers of getSettingsRepository that relied on BookingRepository members probably need updating as well. A test should resolve getSettingsRepository through ScreenModule and assert that it returns a BookingUseCases instance without a ClassCastException.